On the home screen, client status handling doesn't do what it should. A blocked client doesn't get the blocked-account screen; the code hides an error instead. An IMSI-blocked client gets their filters cleared instead of the IMSI-blocked screen. The collector also isn't started from the home presenter, so none of this runs today. The personal tab title and the one-time ORS "customer activated" analytics event are affected the same way. Blocked users should land on the right screens, and the activation event should reach our analytics reliably.

Right now ClientStatusCollector launches three coroutines on the given scope. The first collects `cacheRepository.clientStatusFlow()` and maps `BLOCKED` to `hideError()` and `IMSI_BLOCKED` to `clearFilters()`. Those view calls clearly don't match the intent. The second collects `dataRepository.organizations(INDIVIDUAL)` and calls `showTitledMessage` with an `iconRes` argument. The third collects `bankAccounts(AccountType.RKO)` as a single nullable account. It reads preferences through `presenter.prefs.getPreferences()` and sends the event through `presenter.settings.analytics.analyticsTracker`. Several of these names probably don't line up with what HomePresenter, the repositories and the view now offer, and that is likely part of why the collector was never started.

I'm keeping the collector's shape and pointing each stream at the members the presenter actually exposes. Client status comes from `cacheRepository.clientDetails`. It is probably nullable, so I filter out nulls rather than null-check inside the `when`. The two blocked states call `onBlockAccount()` and `onImsiBlocked()` on the view. The organization stream becomes `getOrganizationFlow`, and the `showTitledMessage` argument becomes `position = 0`. RKO accounts come from `getAccountsByType`, which returns a list, so I take `firstOrNull()`. An empty list then simply skips the event. Preferences move to `preferencesProvider.getDevicePreferences()`. The event gets `providers = ProviderSets.ALL_PROVIDERS` and goes out through `presenter.analyticsTracker`. I could thread the tracker in through the collector's constructor instead. But every other dependency is already read off the presenter, so giving HomePresenter an injected tracker is more consistent.

HomePresenter also needs to construct `ClientStatusCollector(presenterScope, this)` and call `start()` after `collectEvents()` is launched. Otherwise none of this runs. The collectors stop only when `presenterScope` is cancelled.

The activation flag defaults to true, and `apply()` updates the in-memory value at once. So later RKO emissions see false and skip the event. A test should cover these cases:
- a `BLOCKED` client calls `onBlockAccount`
- an `IMSI_BLOCKED` client calls `onImsiBlocked`
- a null client detail triggers nothing
- an active first RKO account fires the event exactly once, with all providers, and writes false to the flag
- an empty account list or a non-active first account fires nothing